The favourite-riders cache in MatchedUsersCache stores riders in a general-purpose cached result type. I want entries that are clearly typed as cached riders, with the result exposed directly, so that rider data cannot be confused with other cached match types.

At the moment MatchedFavRidersCallback reads from and writes to cache.favouriteRidersCache through MatchedUsersCache.CachedResult. When it reads, it takes the holder from the entry's resultHolder field and passes it to receiver.receiveMatchedFavRidersList. When it writes, it builds a MatchedRidersResultHolder from the list, stamps it with the current time and stores it under cacheKey. The generic CachedResult name gives no sign that this entry holds riders. It probably sits beside other cached match kinds in the same cache.

I'm changing the callback to use a rider-specific MatchedUsersCache.CachedRiders that exposes a result field. I'm not adding casts or generics here, because a dedicated type keeps the map's value type exact. Other behaviour stays the same: the receiver null check, the synchronized (cache) block and the null check on the looked-up entry. The declaration of favouriteRidersCache in MatchedUsersCache has to change to the new value type. Any other readers of CachedResult need a look. A test should put a list into the cache and confirm the receiver gets that same holder for the request id.